The referer check for the GMoodle link accepts any address that merely begins with the same characters as a registered portal URL. For example, a portal at …/moodle would also let …/moodle2 through. The check should accept only the portal's own address or paths beneath it.

Right now `GMoodleXLinkAut` rejects the connection when `request.getHeader("referer")` does not start with `portalb.getDto().getUrl()`. A plain character-prefix test stops at no boundary, so a sibling address that shares the leading characters passes. I want the match to end on a path segment. To get that, I make sure the stored portal URL ends with "/" and append "/" to the referer before calling `startsWith`. That way a referer exactly equal to the portal URL, with or without a trailing slash, still matches, and so does anything under it. A longer sibling name does not. I prefer this over URL parsing because it keeps the existing message and flow, and it needs no change to how portals are registered.

`GMoodleXLinkAut_Temp` has the same check and needs the identical change. Edge cases: a referer with a query directly after the base (no slash) would now be rejected. A missing referer header now concatenates rather than failing inside `startsWith`, and that case probably still needs a look. Tests should pin down three things: the exact URL is accepted, a subpath is accepted, and a prefix-sharing sibling is rejected.